The screen setup code in RegisterActivity and the other account screens is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (TimerButton) findView(..., true). The lookups are already generic, so these casts are noise: the IDE flags them as redundant, and they make the setup code harder to read. Please clean them up without changing behaviour.

In RegisterActivity's setup, several of the view lookups are wrapped in a cast to the field or local type: TextView, TimerButton, LinearLayout, Button, CheckBox. Yet codeEdit, passwordEdit, nameEdit and idCardEdit already compile without any cast. So findViewById here must infer its return type from the assignment target, and findView(id, true) from ActionBarFragment probably does the same. That makes every one of these casts redundant. Dropping them leaves the view found, the click registration through the second argument and the runtime type unchanged. If the XML type doesn't match, the error just comes from the inferred generic cast instead of the explicit one. I'm keeping the casts off rather than adding @SuppressWarnings, because suppressing hides the noise without removing it.

I'll make the same cleanup in PasswordReSetActivity, UserInfoActivity, LoginActivity, PasswordGetCodeActivity and UserRecommendDetailActivity. In UserInfoActivity and UserRecommendDetailActivity, response.getDataToBean(SomeBean.class) is also cast, and that appears to be generic too. The calls whose results are ignored, like findView(R.id.tv_agreement, true), stay as they are. One thing still needs a look: the signature of findView, to confirm it really is generic. If it returns a raw View, these assignments would stop compiling. No new behaviour needs testing. A successful build, plus a quick run through registration to check that phoneText, the profession picker and the password eye toggle still bind, is enough.